The string-decoding loops in this file, and in several others across the app, call helpers with unclear names: `iw`, `gK.lR`, and the methods `jjh`, `Pjh`, `slh` and `flh`. Anyone reading a log-tag or message-building block has to look up each helper to learn what it does. The request is for these call sites to read as what they are: a code-point iterator, plus a per-character codec that maps a character to a numeric code and back. The decoding arithmetic and the resulting strings must stay exactly as they are today.

In this file there are three loops with the same shape. One is the message decode inside the catch block, one is the tag decode that feeds Log.d, and one builds the string appended to the builder. Each loop creates a reader with `iw("")` and loops while `jjh()` is true. Each pass pulls a code point with `Pjh()` and gets a helper from `gK.lR(codePoint)`. It then writes `flh(slh(codePoint) - something)` into an int array, where the offset is built from a key and the running length. The names say nothing about their purpose. From how they are used, `jjh`/`Pjh` act as hasNext/next, and `slh`/`flh` turn a character into a number and a number back into a character.

My plan is to rename the helpers themselves to `CodePointIterator` and `CharCodec`, with `of`, `hasNext`, `next`, `toCode` and `fromCode`. Then every call site gets updated. I considered pulling the loop into one shared decode function, but the offset expression is different everywhere: subtraction of key plus index here, xor with a step there, table lookups in other files. One helper would need a lambda for the offset, and the change would no longer be a pure rename. A rename keeps each expression token-for-token the same, so behaviour cannot drift. The key values such as `(sJ.lR() xor 8023)` and `(TJ.lR() xor -18158)`, and the operand order inside the subtraction, must stay unchanged.

The rename reaches beyond this file. The imports in ErrorFlowHandler2, CouponLinkHandler, PointChargeResultCallback, PointSwapResultHandler and probably others all have to move to the new class names. CouponLinkHandler also calls `nCQ.Yl`, which I'm renaming to `IntMath.decode` in the same pass. A compile of the whole project will catch any missed site. For a test, I'd run one decode loop before and after the rename on a fixed non-empty input and key, and assert the output strings are identical.